The doctor detail screen and its neighbours are hard to read because several local names say nothing about what they hold. Today there are toggle flags called `b` and `b1`, and a doctor parameter is named `jadwalPraktek` even though it is a `DokterApi`. The shared request code for the reservation-confirmation screen is called `NUMBER_FRAGMENT_INTENT`, which has nothing to do with fragments. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the expand/collapse logic, the photo dialog and the confirmation round-trip without guessing.

In the detail activity, the click handler for `layout_toggle_kalendar` reads whether `layoutKalender` is `View.VISIBLE` into a local `b`. If it is not visible, the handler shows the section and switches the arrow to `ic_expand_less`; otherwise it takes the other branch. The `layout_toggle_jadwal` case does the same with `layoutJadwal` and `b1`. The flags mean "the calendar section is visible" and "the schedule section is visible", so I rename them `kalenderVisible` and `jadwalVisible`. The conditions keep testing the negation exactly as before. They sit in separate `case` blocks of one switch, which share a scope, so the two names have to stay distinct.

`openDialogPhotoProfile` takes a `DokterApi` named `jadwalPraktek`. That is misleading, because this activity also has a `selectedJadwalPraktek` field that holds a real schedule. Renaming the parameter to `dokter` matches its type and the getters it uses, `getNamaDOkter` and `getPhotoUrl`. The getter spelling `getNamaDOkter` looks odd, but it belongs to `DokterApi` and I leave it alone.

The request code matters most. `JadwalPraktekActivity` declares `NUMBER_FRAGMENT_INTENT = 102`, and its comment says it serves both confirmation-screen launches. Its `onActivityResult` reloads the list only for that code, whatever the result code. The detail activity borrows the same constant in its two `startActivityForResult` calls, in `onUserPutToLocal` and in the branch that runs when the user is already loaded. I rename it to `RC_KONFIRMASI_RESERVASI` and keep it a `public static int` with value 102. I keep it non-final, as it is today. Making it `static final` would be cleaner, but it would go beyond a pure rename.

Every reference has to move together: the declaration, the comparison in `onActivityResult`, and the two launches in each activity. A missed one fails to compile, so nothing can silently keep the old name. I should still search the rest of the project for `NUMBER_FRAGMENT_INTENT`. The detail activity probably has its own `onActivityResult` that deserves a look too. In the same pass, the presenter's `saveDokterToFavorite` parameter `isSearch` becomes `bookmarked`, and `manuFormUpdate` becomes `favoriteFields`. The map keys stay as they are, since the comment warns that a renamed key writes to a different field.

Nothing here changes runtime behaviour, so a test only needs to pin down what already holds. Tapping each toggle alternates its section between shown and hidden and flips the arrow icon. Returning from `KonfirmasiReservasiActivity` to `JadwalPraktekActivity` with request code 102 triggers `loadJadwalHariIni` whether the result is OK or cancelled. The photo dialog shows the doctor's name and loads the photo URL.